In DefaultParamsUploadTask, the field holding the MeasurementManager is called `service`, while the manager has its own `service` field for the MeasurementService client. This produces confusing reads like `service.service` and a local that shadows the field. Rename the field so the names match the types, with no change in behavior.

Today the task stores a MeasurementManager in a public field named `service`. In `run()` it copies that field into a local also named `service`, then reads `service.service` to get the MeasurementService client. If the client is null, it logs an error through the manager and returns. Otherwise it calls `setDefaultEventParams` with the bundle and event params, and logs any RemoteException. The catch block reaches the manager through `this.service` and the null branch through the local, so the same object goes by two spellings. Reading `service.service` invites mistaking one for the other. I'll rename the field and constructor parameter to `manager` and drop the local copy, since reading `manager.service` directly is clear. Other tasks are getting the same treatment, for example `loggerHolder` becoming `measurementHost`.

The field is public, so any code that reads `DefaultParamsUploadTask.service` from outside still needs a look and an update. Behavior must not change. The null client still only logs and does not retry, and the error text stays the same. A test should confirm the null-client log, the RemoteException log, and that the call passes the same bundle and eventParams.